Resuming a paused download is wired up in two places. DownloadsManager marks the row PENDING and also calls DownloadGateway.resume directly, so the same transfer can be restarted twice. Resume should go only through the normal queue and pick up from the bytes already on disk. Several download tests are also flaky, because they assert on badges, menus or analytics events that can arrive slightly late.

Right now the resume flow in DownloadsManager sets the row to PENDING and then calls gateway.resume(it.dbId). That method only acts when the token matches downloadInfo.id, and then calls fetch.resume(currentDownloadId). For any other token, its own doc comment already says the queue starts the download again through add. So PENDING alone is enough to requeue the row, and the direct fetch.resume call is a second path that can race the scheduler. I'm removing DownloadGateway.resume entirely and updating the comment in DownloadsManager: PENDING puts the row back in the queue, and the gateway carries on from the bytes on disk. I still need to check that no other caller of resume exists before deleting it.

With resume now going asynchronously through the scheduler, several tests assert too early. In DownloadsFragmentTest, the downloads badge count is read right after the list reaches 3 items, and in the files-dot test the downloads badge visibility is checked right after the dot appears. Both badge checks belong inside the idleUntil conditions. The same goes for the other test files. The paused test in DownloadsMenuFragmentTest should wait for the adapter status and the download_paused event. The delete test should wait for the menu fragment to close. DownloadsServiceTest should wait for both download_finish events and for the download_error hit, because analytics can lag the UI.